In the Android helper tests, the alert-dialog test spells out `java.util.Arrays` in full where it builds the expected log list, while the rest of the file uses imports. It should read like the surrounding code, with no change to test behaviour.

The test in AndroidHelpersTest opens an alert dialog and idles the main looper. It then clicks the negative button and compares `logs("Unity")` against a list built with the fully qualified `java.util.Arrays.asList`. The expected values are two AlertDialogResponse entries, one "true" and one "false". Nothing is broken. The inline package name just makes the assertion longer and noisier than the rest of the file, which brings in its dependencies, such as `org.junit.Test` and `org.robolectric.Robolectric`, through import statements.

I add an import for `java.util.Arrays` next to the existing imports and call `Arrays.asList` directly. I considered a static import of `asList`, but the plain class import is closer to how the other helpers are used here. It is also clear at the call site. No other class named Arrays is imported here, so nothing clashes. The assertion, its expected strings and their order stay exactly as they are, so the test should pin down the same dialog response logging as before.